The player misbehaves in several ways. After the activity is recreated, for example by turning the device, the screen the listener had moved to (such as New Releases) is lost. Opening the playing notification while favourites are playing should land on the player showing the current song. If an earlier, longer list left a stored song position beyond the current list, tapping a song should still play that song. Leaving a player whose list came back empty must not crash the app, even when the device refuses the service unbind. Each of these needs a test.

This is the player test class, and I want it to pin down four behaviours that users currently hit or could hit. The existing notification test checks that the last foreground notification is the very same object as the one in the notification manager. That is too strict. If the service rebuilds the notification when it starts in the foreground, the two objects differ but describe the same song. So I will compare the content title, "First Coffee", rather than the object identity. That keeps the check about what the user sees.

The first real gap is recreation. The test already reopens MainActivity from the notification's content intent and waits for the PlayerFragment. I will keep the ActivityController from that build instead of calling get() at once. Then I can switch the bottom navigation to the new-releases item, wait for a SeeAllDetailsFragment, and call recreate(). After recreation the activity probably starts on its default screen, or rebuilds the player because the saved intent is still there. That is the bug. The test must wait only until some fragment is shown, not until the wanted one appears, and then assert it is a SeeAllDetailsFragment. If it waited for the expected type, a wrong screen would just make it time out with a less clear message.

The second gap is the favourites notification. After playing two favourites, the test has the queue at index 1. I will take the first posted notification, build a fresh MainActivity from its saved intent, and wait for a PlayerFragment whose title reads "Sunrise / Aurora Lane". This checks that the content intent carries enough for the favourites source, not only albums. The test then goes on with the original activity, so I leave that flow alone.

The third gap is a stale stored position. I will call Utils.setCurrentAudioIndex with 5 before anything plays, open the first album, and start its first song. Then I tap the third row in the player list and expect getCurrentWindowIndex to be 2. If the player still uses the stored index to choose or skip, an index past the end of a three-item queue could ignore the tap or throw. I wait for the queue size to reach 3 first, so the assertion does not race the service binding.

The fourth gap is a player with nothing to play. I will call onPlayRequest with ONLINE_AUDIOlIST, ALBUM, an album id of 99 that does not exist, and position 0. The shadow application is set to throw IllegalArgumentException on unbindService, as a real device does when nothing is bound. I wait about a second of wall time for the server's answer to arrive and be handled. Then I press back and expect HomeFragment. The point is that leaving must not crash even though the service was probably never bound. The app code probably needs to remember whether it bound, or catch that exception. That is for the fix in other files, not here.

Edge cases to keep in mind: the new imports (HomeFragment, SeeAllDetailsFragment, AudioConstants, Utils, ActivityController) must be added. The fixed one-second waits are crude but match how the sibling tests wait for network answers. Other test classes for download failures, the account screen and start-up permissions are being extended alongside, so these tests should use the same helpers (shown, list, titleShown, waitUntil) and not add new ones.